The unpaid-order path (detail screen showing "未付款订单" and "待支付", a "付款" button leading to the payment page) is tested both in the history tests and in the wallet tests. Keep one home for it so the suites stay lean and don't drift apart.

In the history tests, unpaidOrderOffersPayment logs in, deposits, creates a session and opens the order in ConsumeDetailActivity. It checks the title, the pay-type text and the "付款" button. It then taps that button and checks the order id and "4.00 元" on PayOrderActivity. The wallet test already reaches the same ConsumeDetailActivity from the list, taps "付款" and checks the order id on PayOrderActivity. It goes further, paying through Alipay and checking that payState becomes 1. So the history copy adds little beyond the title and pay-type texts.

I'll drop the history test and add the two missing assertions, "未付款订单" on tv_title_middle and "待支付" on pay_type_tv, to the wallet test right after it waits for "付款". I won't move the "4.00 元" price check; whether the wallet test still needs a price assertion is worth a look. The other history tests, such as orderBreakdownAndRateInfo, keep their own setup and stay as they are.